Picking an image to scan for a QR code can crash the screen. If the image fails to decode, or if the picker returns a URI whose media query gives no usable row or no DATA column, the activity goes down with an unchecked exception or a null dereference. It should not crash. A decode failure should be logged and shown to the user as a failed scan. An unusable image should simply not be loaded. A missing file path should fall back to the URI's own path. The user should always get a visible result rather than a closed app.

Right now the full-size ImageDecoder path catches any exception and rethrows it wrapped in a RuntimeException, so one unreadable image takes down the activity. The ACTION_PICK path calls loadHelpFile. That method already catches its own failure, sets bitmap to null and logs the message. After the catch, though, it unconditionally calls bitmap.getWidth() for a debug log, so a failed load becomes a NullPointerException. Even if that log survived, the caller passes the URI straight to loadImage with a null currentBitmap. The path helper has its own problem: it ignores the return value of cursor.moveToFirst() and passes getColumnIndex's result to getString without checking it. On an empty cursor, or when DATA is absent (-1), it fails or returns garbage.

In the decode catch, I want to log via DebugLog.logKeyValue, like loadHelpFile does, and reuse the existing failed-scan presentation. That means resultView gets the Color2.scan_failed background, is made visible and is brought to front, and then the method returns before loadImage. Making this path silent would leave the user with no feedback, which is worse. For the pick path, the crash-proof fix is to guard the debug log on a non-null bitmap and skip loadImage when currentBitmap is null. Whether the pick path should also show the failed-scan view is worth a look. I'll keep it to a skip for now. In the path helper I'll start path as null, read DATA only when moveToFirst succeeds and the column index is at least 0, always close the cursor, and fall back to uri.getPath() when nothing was read. That matches the existing no-cursor branch.

Tests should cover four things. A decode exception leaves the activity alive, shows resultView with the failed color, and does not call loadImage. A null result from loadHelpFile does not call loadImage. An empty cursor, or one without DATA, yields uri.getPath(). A normal cursor row still returns its DATA value.